Our fragments reach their host screen through a field named `mContext`. It is really the hosting activity: code calls `.window`, the package manager and activity-only helpers on it. The name hides that and differs from how the rest of the codebase refers to the host. The Unsplash image-picker fragment is one of the heaviest users. It needs to refer to its host the same way the other fragments now do. Behaviour must not change: permission messages, keyboard handling on the search field, the camera/gallery menu, saved photo lookup and image search should all keep working.

This fragment uses `mContext` for almost everything that needs the host. It builds the error string when sharing is attempted without permission. It switches the window's soft input mode between `SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_ADJUST_NOTHING` as the search field gains or loses focus. It also creates the `GridLayoutManager` with 3 columns and the `JammingToolImageAdapter`, reads and writes the "photoUrlThumb" shared preference, and scans the saved file into the media store. The popup menu's `ContextThemeWrapper` and `CustomTypefaceSpan`s use it too, as do the write-permission check, `resolveActivity` for the camera intent and the Unsplash client id lookup in `loadRandomImages` and the download trigger. Because `window` is called on it, it is clearly typed as an activity, not a plain `Context`.

The problem is naming. The host reference is exposed under `baseActivity` in the sibling fragments I'm updating alongside this one, such as `AddCampaignFragment` and `DJBottomSheetFragment`. This fragment still says `mContext`, so it is inconsistent and probably won't compile once the old name is gone from the base class. I'll confirm what `BaseFragment` exposes before relying on that.

I'm doing a straight substitution of `mContext` with `baseActivity` at every use site in this fragment rather than anything cleverer. I considered `requireActivity()` or `requireContext()`. They return the framework types, though, so any activity-specific call would need a cast. They also throw when the fragment is detached, which is a different failure mode from what the field gives today. That would quietly change behaviour in callbacks like the focus listener or the scroll-driven pagination. Keeping a local alias named `mContext` would defeat the point of making the name honest. A one-to-one swap keeps every call going to the same object, so the strings, preference key, request code 11111, page size 15 and the type-3 Unsplash marker all behave exactly as before.

The edge cases are the lifecycle ones the old code already had. The focus listener, the permission branch and the camera flow all touch the host at arbitrary times. If `baseActivity` is populated and cleared at the same points as the old field, nothing changes. I should check that in the base class rather than assume it. The shared preference is still opened with `Context.MODE_PRIVATE` under the same "photoUrlThumb" name. A path saved by `launchCamera` is therefore still found by `getSavedPhotoFile` after the switch, which matters because the result can arrive after a configuration change.

Beyond this file, every other fragment referencing `mContext` needs the same treatment. A project-wide search will catch stragglers, since the compiler will flag them if the old name is removed. The sibling changes also rename some helpers, for example `showLoader` to `showLoadingBar` and `Util.dp` to `Util.dpToPx`. This fragment doesn't call those, but I'll make sure nothing here depends on other renamed members.

Testing should pin down that behaviour is unchanged. A clean build is the first check. Then, on a device: the search field should pan the layout when focused and stop when unfocused, and the image source menu should show Camera and Gallery in the custom font. Denying storage permission should show the "can not share" message. Taking a photo should land it in the media store and feed it back through the 11111 result. The initial "random" search should load the first page of the grid with the configured client id.